The delivery UI tests look up menus, option labels and cart lines by English names such as "Bibimbap", "Fried egg" and "Sikhye". The test backend's data is being switched to Korean, the language the app actually shows. The cart test should find the same items by their Korean names, so it keeps checking what a Korean user sees.

Today the cart test signs in, opens store 4's bibimbap menu, taps the fried-egg option and adds it. It then adds sikhye, opens the cart, waits for the total "11,000원" and for both item names, and confirms that the pick-up order button starts nothing. Every item lookup goes through DeliveryUi.openMenu, tap or waitFor with a literal display string. Once the fixture names become Korean, those English strings will probably match nothing and the waits will time out. The fix is to replace the strings with the Korean fixture names: 비빔밥, 계란 프라이 and 식혜. Matching on view IDs or positions would hold up better, but it would stop proving that the visible labels are right.

The prices and the "원" total are already Korean-formatted and stay as they are. So do the store ID, the view IDs and the pick-up assertion. The same renaming has to happen in the other delivery tests, such as the coupon, options, franchise and purchase-history tests. The backend fixture data probably needs a look too, so the names match byte for byte.